The end of TRUNC's truncation method stores its BigDecimal result in a local `roundVal` and then only returns it. That temporary adds nothing and the name wrongly suggests rounding. Tidy it so the computed value is returned directly, with behaviour unchanged.

Right now the method builds a BigDecimal from the exact binary `doubleVal`. It moves the point right by `numOfDigit` and adds a signed 1E-9 nudge, which is `BigDecimal.valueOf(±10, 10)`, so values like 2.3 don't fall to 2.2. It then cuts with `setScale(0, ROUND_DOWN)`, moves the point back, and converts to double. The result goes into `roundVal`, which is returned on the next line. Since truncation isn't rounding, the name misleads. Returning the expression directly drops the misleading name and one line, and the comment above still explains the chain.

This is a pure refactor. The arithmetic, the sign check `doubleVal < 0`, and the ROUND_DOWN mode all stay exactly as they are, so results for positive, negative and zero inputs can't change. Existing tests around trunc(2.3, 1) and negative values should keep passing as they are, and they are the right thing to confirm the refactor behaves the same.